The snap scroll listener can still notify its target on every scroll frame through a "notify on scroll" mode. Callers should only hear about the snapped item once scrolling has come to rest. That avoids repeated, premature position updates while the list is still moving.

Today `SnapScrollListener` carries a `NotifyMode` with two values. In `NOTIFY_ON_SCROLL` mode, `onScrolled` calls `notifyIfChanged` on every scroll callback. In `NOTIFY_ON_IDLE` mode, `onScrollStateChanged` calls it only when the state becomes `SCROLL_STATE_IDLE`. Since `notifyIfChanged` presumably asks `snapHelper` for the snapped view as it moves, the per-frame path can report transient positions mid-fling. I want the idle behaviour to be the only behaviour.

I remove the `NOTIFY_ON_SCROLL` value and the `onScrolled` override, and I reword the class doc to say notification happens after the list stops. I keep the enum and the `mode == NOTIFY_ON_IDLE` check for now, so the constructor signature and existing callers still compile. Any caller that passes `NOTIFY_ON_SCROLL` has to be found and switched, which probably touches other files. A test should check that scrolling without settling sends no notification, and that reaching idle on a new snapped position sends exactly one.